The parameter names of `registerDevice` in `LoginRepositoryImpl` do not match what is actually sent to `activateUser`. Its comment also contradicts the real mapping. Callers can easily pass the wrong value into the wrong field. The names should state plainly which value becomes `dvcKey`, `dvcId` and `userNo`, without changing what is sent.

Right now `registerDevice(userIdx, deviceId, code)` forwards `userIdx` as `dvcKey`, `deviceId` as `dvcId` and `code` as `userNo`. The comment above the call says `code` is sent as `dvcKey`, which is wrong, since `code` goes to `userNo`. The code is correct, but the names suggest a user index and a code where the API expects a device key and a user number. That invites mistakes at call sites. I'll rename the parameters to `dvcKey`, `dvcId` and `userNo`, pass them straight through by name, and drop the misleading sentence from the comment. I'll keep the note that named arguments protect the mapping.

The parameter order stays the same, so positional callers still send the same values to the same fields. Kotlin only warns, and does not fail, when an override's parameter names differ from the interface's. The `LoginRepository` declaration still needs a look so its names match, because named-argument calls made through the interface type use its names. Any caller that uses the old names as named arguments directly on the implementation would stop compiling and needs updating. A test should check that the first, second and third arguments reach `activateUser` as `dvcKey`, `dvcId` and `userNo`.